Friend and IM state is split across two helpers in the `third` package. Some screens use `ImManager`, others use `FriendManager`, and their method names and signatures disagree. The login-by-code screen still notifies `ImManager` after a successful Rong connection. Every login path should report the connection to the same place, so friend, group and portrait data is handled consistently no matter how the user signed in.

In `LoginCodeActivity` there are two Rong connect `onSuccess` callbacks, and both call `ImManager.getInstance().onConnected()`. The first also posts `MT_App_Login`; the second then refreshes the RongIM user cache. Elsewhere the project already leans on `FriendManager` for groups and portraits. `LoginCodeAgainActivity` and `RegisterOrLoginActivity` have the same `ImManager` call, and `RegisterActivity` calls `ImManager.getInstance().init()`. Keeping two entry points means a login path can skip whichever manager the rest of the app reads from. My plan is to move to `FriendManager` as the single owner and stop importing `ImManager`. `ImManager` itself then probably goes away, but that still needs a look.

For this screen the change is narrow. I swap the import and point both callbacks at `FriendManager.getInstance().onConnected()`, keeping the same position relative to `hideLoading()` or the dialog dismiss, the event post, and the cache refresh. That preserves the ordering the comment describes. `onConnected()` must exist on `FriendManager` with matching behaviour. The sibling login activities change the same way, and the register and password screens move to the static `init(context)`. A test should check that both the code-login and the second-connect path reach `FriendManager.onConnected()` before `MT_App_Login` fires or the cache is refreshed.